Color lookups across the app still go through our in-house ColorCompat helper in app.permission2, even though AndroidX already provides the same resource-color resolution. Move every caller to the standard AndroidX API, so the custom wrapper no longer has to be depended on or maintained.

Today the Kotlin extension Context.resolveColor and PrepaidRechargeFragment call ColorCompat.resolveColor, while other callers use ColorCompat.getColor. One widget even imports ColorCompat under the alias ResourceColors. Each of these takes a Context and a color resource ID and returns a @ColorInt, which is exactly what ContextCompat.getColor does. So I am replacing the import and the call at each site instead of keeping or reworking the wrapper. Callers stay as simple as they are now, and resolveColor keeps its signature, so code that calls the extension does not change. I am assuming the helper's two methods do nothing beyond a plain lookup; I should check that before deleting anything.

The same swap has to happen in every other file that imports app.permission2.ColorCompat, in both the Java and the Kotlin sources, including the aliased import. After that I should search for any remaining references. Whether ColorCompat itself can be deleted depends on that search coming back empty. A quick check that resolveColor returns the same value for a known color resource would pin down the behaviour.